The scheduling middleware's dependency-graph code is hard to follow. Placeholder names like `tmp` hide what a variable holds. `GetNo` has a flag that it sets and then never reads. The same kind of clutter shows up elsewhere in the dependency-analysis code. I want the names to say what they refer to and the dead locals gone, so the code reads clearly. Behaviour must not change: the graph that is built, the edges recorded and the printed output all stay the same.

In the backward scan that finds the producers of a node's sources, the instruction at index `i` is called `tmp`. The scan skips labels and `sw`/`sb`/`sh`/`beq`/`bne`, reads that instruction's destination through `instructionMap`, and adds one edge through `GetNo(tmp,false)` to the first pending source that matches. I am renaming `tmp` to `earlier`, because it is always an instruction before the node, and the comments already describe it that way. `GetNo` also takes its argument as `tmp`, so I am renaming that to `instruction`. `GetNo` sets a local `create` flag to true when it makes a new node, but nothing ever reads it, so I am deleting it.

This is a pure cleanup. The loop bounds, the `outerloop` labelled continue, the skip set, and the rule that only new root nodes go into `graphs.get(loopId)` all stay as they are. The related files get the same treatment. In `AnaliseDependenciaMiddleware`, the tables named `nome` and `lol` become names that match what they collect. The inner class `Y` becomes `Level`. In `No.Dump`, an empty `if` on a hard-coded position does nothing, so it goes. Every use of a renamed identifier has to change with it, so I will grep for stray references. A good test builds the graph for a small block and checks that the dependency edges and the `Dump` output are identical before and after the rename.